In the label editor, the review button currently runs the same save flow as the save button. Once the label is drawn, it is saved with the plain save, so the user never reaches a preview. Tapping review should save the label and then show it as a preview. Tapping save should keep its current behaviour. Users need to check how a label looks without leaving the editor through a normal save.

Today the onDrawInfo callback always calls getPresenter().saveLabel(info, lable.getId(), editLayout, isUpdate ? lable : null), whichever button started the flow. Both R.id.bt_save and R.id.ib_review go through checkAndSave(). A true result means checkAndSave has taken over, either by switching tabs or by scheduling message 10. So the drawing finishes later and asynchronously, and by the time the callback fires, the originating button is lost. Passing an argument through is awkward, because the delayed path comes back through a message rather than a direct call. I'll record the intent in a field, isPreview, beside isUpdate. Each click sets it before checkAndSave runs: false for bt_save and true for ib_review. The callback then picks saveLabelWithPreview or saveLabel.

Setting the flag on both buttons matters. If only review set it, a later plain save would wrongly preview. The presenter needs saveLabelWithPreview with the same signature as saveLabel, and I still need to check that it exists or add it. A test should check both orders: review then save, and save then review. It should also cover the delayed message-10 path, so each press reaches the right presenter method.